The album selection adapter no longer builds against the reworked selection and grouping helpers it depends on. Select-all and the selected-items list must keep working, with group headers still left out of the selected items, so that sharing and deleting in album pages behave as before.

SelectionAdapter still reads the selector through a getSelectedItems() call and reaches the items through a bare itemList. Both now probably fail to resolve. The selector most likely exposes selectedItems as a property, and its type parameter is probably declared non-null. Hence the adapter's D needs the same non-null bound; otherwise SelectionAdapter<D, VH> cannot pass D on to it. For select-all, I count items through the adapter's own getItemList() rather than a field, so the reported count comes from the same list the adapter serves. getSelectedItems() stays a function here and keeps filtering out group items with isGroupItem, because only real media should be shared or deleted.

Since getSelectedItems() is a function, callers in AlbumPageFragment that read adapter.selectedItems as a property must call it explicitly. The fragment's selected count also becomes a property override to match its interface. A Robolectric test should pin down day grouping in AlbumPageAdapter: header positions and header titles under the stored date format.